When the app runs in Arabic, the session start time a trainee picks on the submit-request screen is sent to the server in Arabic digits and Arabic AM/PM markers. The server expects "h:mm AM/PM" in English. Requests should carry the time in that form whatever language the app uses.

Right now getTime builds a Time from the picked hour and minute and formats it with a SimpleDateFormat of "h:mm a" with no locale. The format therefore follows the default locale. Once the user has switched the app to Arabic, the hour, minutes and AM/PM marker come out localized, and that string reaches the server as start_time. The fix is to pin the formatter to Locale.ENGLISH. I considered changing the default locale or post-processing the string, but both are clumsier and would affect other text. I'm leaving the GMT+4 zone handling described in the nearby comment alone, since it is a separate matter.

The request test should set defaultLanguage to Arabic through Hawk before the app starts. The specialty and day picks then need their Arabic labels, "التفاضل والتكامل" and "السبت". The test should also assert that the sent start_time matches one or two digits, a colon, two digits and then AM or PM.